The artist comment screen's listener wiring is hard to follow. The adapter fields that the fragment reattaches to restored dialogs have names that do not say which dialog they serve: the one called a reply click actually drives the comment editor dialog, and the one called a dialog click drives the delete dialog. The adapter and the shared callback dispatcher are being renamed to say what they do. The fragment has to follow, so it keeps compiling and every restored dialog still reaches the adapter after recreation.

Today the fragment builds a CommentActionHandler and sets the adapter's itemListener to a dispatcher, g_2(handler, 24), from vellalor.core.app. It sets screenCallback to an ArtistFragmentHolder and actionListener to g_2(this, 23). When the view state comes back, it finds three dialogs by tag and, if each is still showing, hands it a listener field from the adapter. The flag reason chooser gets onFlagClick, the CommentDeleteDialogFragment gets onDialogClick, and the CommentEditorAlertDialogFragment gets onReplyClick. Those names mislead. Nothing about "reply" fits the editor dialog, and "dialog click" could mean any of the three.

The adapter now calls these fields flagListener, deleteListener and editListener, and calls the screen callback replyListener. The dispatcher class is androidx.core.app.CallbackDispatcher, which CollectionListFragment also uses now. I could keep the old property names as aliases, but that leaves two names for one listener, and the confusion is the reason for the work. So I update every use in the fragment. The flag chooser's settable property is now callback rather than listener. I still need to check that FlagCommentReasonChooserAlertDialogFragment declares it under that name, and that the delete and editor dialogs still use listener.

The integer tags 24, 23 and 22 stay as they are. That only holds if the new dispatcher routes each tag to the same branch as g_2 did, so I still need to check that. The adapter fields stay vals, so a restored dialog gets the same instance the adapter holds. Restoring the parent id from "parent_comment_id" is untouched, as is the odd delete dialog tag ending in "c0". A test should recreate the activity while each of the three dialogs is open, confirm that its buttons still reach the adapter, and confirm that a reply that was in progress keeps its parent id.